The speaker list decides who gets the favourite heart by comparing the user's status with a bare `2`. Nobody reading it can tell that this means "logged-in attendee". The same check is scattered across screens. It should read as a named status so the meaning is clear and stays consistent everywhere.

In `SpeakerListAdapter` the row binding asks `UserManager.getInstance(mContext).userStatus(mEventID)` and compares it with the literal `2`. Only when it matches is the favourite button shown, by privilege through `getEventPrivileges(mEventID, mContext).getFavs()`, with its drawable chosen from `ORMSpeakers`. The number carries meaning that only comments elsewhere explain: "status 2" is an attendee who is logged in. The speaker tabs, my-schedule, menu, sponsors and session detail repeat the same test. I'm replacing the literal with the shared status constant in `com.jalnono.eccore.StaticResources`, which probably already defines the user statuses alongside a "no user" value, rather than adding a local constant in each class.

Behaviour must not move. The constant has to equal 2, and that still needs a check. The comparison stays exact equality, so every other status still leaves the heart alone here. The only extra work in this file is importing `StaticResources`. A test should pin down that an attendee sees the heart, gated by the favs privilege, and that any other status does not get it shown.